The data-binding classes in the carrental module compare against and notify with hard-coded numeric variable ids: 5 for the view model in the login and "me" fragments, 1 for list items. If the generated id numbering ever shifts, setVariable silently rejects the variable and the bindings break. These classes should follow the real ids by name.

Right now FragmentLoginBindingImpl.setVariable accepts only `5 == variableId` and routes it to setViewModel. Any other id makes it return false. setViewModel then sets dirty flag 0x800L, calls notifyPropertyChanged(5) and requests a rebind. The comment says 5 is the BR id of the viewModel variable. That only holds while the BR numbering stays as it is now. Adding or renaming a binding variable anywhere can renumber the ids. A caller passing the symbolic id would then be rejected without any error, and listeners would hear about the wrong property.

I'll replace the literal with BR.vm in both the comparison and the notification, so the check and the notification always match. The item bindings get the same treatment with BR.item, plus a BR import where one is missing. The id-5 comments here and in FragmentMeBindingImpl become stale once the literal is gone, so they probably need rewording. A test should check that setVariable(BR.vm, vm) returns true and calls setViewModel, and that an unrelated id returns false.